The recordings screen code is hard to follow because many local names and parameters say something different from what they hold or do. The dialog state holders are declared as reassignable even though they are never reassigned. The player bar composable is named as if it were the list content. The folder is called a root URI. The processing job carries a stray suffix. A detail flag is named "active" when it means "being recorded". A button callback has a generic name. I want names that match their meaning, with no change in behaviour, so the code is easier to read and review.

Reading through this screen, the behaviour is right but several names mislead. In RecordingsScreen, renameState, deleteState and shortenState are declared with var. Each holds a remembered MutableState, and the code only ever changes the value inside it, never the reference. So var suggests reassignment that never happens, and val says what is really going on.

In RecordingList, the composable passed as bottomBar is named recordingListContent. Its doc comment describes it as the player bar under the list, and it draws a Surface only when playerState is non-null. Someone skimming it would expect it to render the list. Renaming it to recordingListPlayerBar makes the name match the comment and what it draws. The same function collects model.folder into a local called rootUri and passes it to recordingListBody, where the parameter is already named folder and typed FolderInfo. Using folder at the collection site keeps one name for one thing. recordingListBody also takes jobN: Processor.Job?. The suffix is unclear and does not seem to mean anything, so it becomes job, matching recordingDetailRow, which already uses job for the same state.

In the detail pane, RecordingDetail takes isActive and immediately copies it into a local isRecording. The caller computes it as selected.audio.name == activeRecordingName, the same test the list rows pass as isRecording. I could keep the parameter and delete only the alias, but then the list and detail would use two names for one fact. I would rather rename the parameter to isRecording, drop the alias line, and update the named argument at the call site in detailPane. The comment about reading state once per composition still applies to the remaining locals, so it stays.

recordingDetailRow has an onAction parameter that only ever feeds the Shorten button. The row also builds onTranscribe locally and has other actions, so a generic onAction hides which button it drives. Naming it onShorten fits the shortenState dialog it probably opens. I need to check every caller of recordingDetailRow. If any pass it by name, they must change too. Positional callers are unaffected.

The same kind of cleanup applies elsewhere in related code. In the WAV parser, afterFmt actually holds the effective format code, taken from the subformat for extensible files. In Processor, partialTask holds the throwable from the read phase rather than a task, so readFailure is more accurate. These are only renames and leave the logic alone. The comment in the WAV data branch mentions the variable by name, so it must be updated with it.

Every change here is a rename or a var-to-val switch. Nothing should change at runtime. The compiler will catch any call site or named argument I miss. For tests, nothing new is needed. The existing screen and processing tests should pass unchanged. If the detail view has a test, it should still show the recording state when the selected recording's audio name matches the active one, and a row test should still see Shorten disabled while a job runs or while busy.